The predictor and fantasy switches are always off, because nothing sets them. The predictor page therefore never opens from a match's Predict action. These two features should follow the remote configuration's "predictorEnabled" and "fantasyEnabled" values, so they can be turned on remotely without a release.

Right now `FeatureFlags` holds `isPredictorEnabled` and `isFantasyEnabled` as plain mutable booleans that start false. Their remote source is never wired, so they stay off unless some app code assigns them, which probably doesn't happen. I'm turning them into read-only properties that ask `FirebaseRemoteConfig.getInstance().getBoolean` each time, using the keys "predictorEnabled" and "fantasyEnabled". The alternative is to copy the values into the vars once after a fetch. Reading on every access is simpler, and it picks up activated values without extra plumbing. An unset key reads as false, so the default stays off.

Because they become `val`, any code that assigns them will fail to compile. I still need to look for writers, probably in tests. The other switches stay settable. The doc comment needs updating too. A test should set `predictorEnabled` remotely, for example through the `remoteconfig.` system property, and check that a match's Predict action opens the predictor URL for that match while navigation stays on the home fragment.